The AssignAccess method returns the Privilege reference as an output argument that has no name. Callers that look up output parameters by name cannot find it. The output argument should carry the name "Privilege" so clients can identify the returned reference reliably.

In AssignAccess, once access is set, the code builds a CIMArgument with the no-arg constructor and sets its value to a CIMValue that wraps privilegePath. It then stores it in outParams[0]. The argument ends up with no name. The nearby comment says so outright, and the trace message calls the output "Privilege". Any client that matches output parameters by name, as CIM method output usually requires, gets nothing useful back. The likely fix is to construct the argument with the name "Privilege" through the name-taking constructor. I would not call a separate setter, because the constructor keeps creation in one step. The comment also has to change so it describes the new name.

Everything else stays as it is. The code still assumes the caller supplied an out-parameter array with at least one slot, and an empty array still throws ArrayIndexOutOfBoundsException. I leave that alone. A test should call AssignAccess with a one-slot outParams array, then assert that outParams[0] is named "Privilege" and that its value is the privilege object path.